Opening the membership barcode from the app shortcut should land on the barcode screen in its quick-menu mode, and the launching step should close itself afterwards. A live broadcast showing full screen at that moment should return to picture-in-picture when the app comes forward, not stay full screen.

The existing tests for MembershipBarcodeActivity cover two things: the barcode page comes from the server's shortcut list, and links leaving it go to the launcher. Nothing checks how the screen is reached from the app shortcut. I want the shortcut to go through TrampolineActivity rather than target the barcode activity directly. That gives one place to set the request type and to prepare playback state before the screen appears. In that step I call a new PipActivity.Companion.prepare(). If the state is 1 (full screen), it marks the broadcast hidden (state 4). PipManager.applyPipMode then puts it back into picture-in-picture on return. Any other state is left alone.

The test should build TrampolineActivity with the barcode shortcut's intent action and take the next started activity from the application shadow. It should assert three things: the component's class name is MembershipBarcodeActivity, the "reqType" serializable extra is RequestType.QUICK_MENU, and the trampoline is finishing. The PiP state change probably deserves its own check later. I also update the class comment so it says the shortcut opens this screen.